The quick-access grid on the home screen sometimes shows the wrong tools. When the grid reuses an item view, that view keeps the label, logo and tap target of whatever tool it showed before. The cell then shows the wrong name and icon, and tapping it opens a different tool from the one expected. Every grid position should always show its own tool's label and logo, and tapping it should open that tool.

Right now getView only sets up an item while inflating it. When convertView is null it inflates recents_grid, then sets the AutofitTextView text and the logo through setLogo, and attaches a click listener to grid_item_RL that calls openActivityFromRecents with ActivitiesList[position]. When a convertView is passed in, it is returned untouched. Its text and image still belong to the position it was first built for, and its listener still captures that old position. So a recycled cell is stale in both how it looks and what it does.

The fix is to keep inflation inside the null check and move all the per-position binding after the if/else, so it runs for both new and recycled views. I'll reassign the click listener on every call as well. Because setOnClickListener replaces the previous listener, nothing piles up on a reused view. A view-holder would save the findViewById calls, but that is an optimisation, not the bug, so I'm leaving it out. Inflating with a null parent still drops the root's layout params, but that is a separate issue. A test should recycle a view from one position into another and check that the label, the logo and the tool opened on click all match the new position.